The swipe-removal helpers behind the account and message screens need renaming to a new shared scheme. Each background task and the overlay idle listener paired with it should get a new name. Every reference in both activities, including the comments, must follow. Nothing users see should change. Swiping an account or message away, the server request, reinserting the row when the server refuses, and the retry from the loading overlay should all behave as they do today.

Right now MyAccountActivity.removeFromProfile builds a RemoveAccountTask with the row position and runs it on the thread pool executor. That task sets the activity as the overlay's LoadingViewListener and installs a RemoveAccountRetryListener as its idle listener, which reruns the removal. MyMessagesActivity.deleteMessage does the same with DeleteMessageTask and DeleteMessageRetryListener. The "Delete" name is already a poor fit: that task's own doc says it sends the read notice for a message with state 1.

I'm going with the new scheme. The account pair becomes AccountStatusTask and AccountStatusIdleListener, and the message pair becomes MessageRefreshTask and RefreshIdleListener. The listener names now echo LoadingView.IdleStateListener, which they extend. Each class moves to a file under its new name with the same package-private visibility and the same constructor. The class doc on AccountStatusTask still says it removes the account from the profile, and I'm keeping that wording. I'm not renaming the activity members removeTask, removeFromProfile, deleteTask or deleteMessage. They are typed as AsyncTask, so only the constructor call inside each helper method changes.

Beyond the constructor calls, I have to update the comments that name the classes. That covers the class Javadoc and the selectedAccount note in MyAccountActivity, the onDismiss comment, and the removeFromProfile doc. In MyMessagesActivity it covers the selectedMessage doc and the swipe comment, and in the listener it covers the comment in onIdle. A project-wide search for the old names should probably come back empty. For testing, the build has to compile. Swipe-removing a row, the reinsert-on-refusal path, and the idle-state retry at the same position should behave exactly as before on both screens.